The preset code groups are reached in inconsistent ways. SpecModel uses a top-level CodeGroups with a nested Preset accessor, while ShortcutModel goes through ShortcutConstants.CodeGroups and an instance object. Code-group lookups should go through one consistent, direct access point so the preset and primary code checks stay in agreement.

Right now SpecModel.isInPresetList imports a top-level CodeGroups and calls CodeGroups.Preset.getSecondaryCodes() to test whether id is among the preset secondary codes. ShortcutModel, by contrast, reaches ShortcutConstants.CodeGroups.instance.primaryCodes. These are two shapes for what is probably one concept, and that makes it easy for them to drift apart. I want CodeGroups to live under ShortcutConstants and expose secondaryCodes and primaryCodes as direct properties, with no instance or Preset hop. So I'm switching the import to app.ShortcutConstants.CodeGroups and reading CodeGroups.secondaryCodes.

The behaviour must not change. isInPresetList should still return true only when id is contained in the secondary codes, and it should still ignore type, as its doc comment says. Other callers of the old Preset or instance access probably exist and need a look so that nothing references the removed path. A test should pin down that a known secondary code returns true, and that an id outside the set returns false regardless of type.